Across the promotion editing screens, toolbar buttons and dialog buttons are set up with bare numbers: 4 picks the right-hand toolbar text button, -2 the cancel slot and -1 the confirm slot of AppDialog, and some intents pass the search mode as 5 or 6. Nobody can tell what these numbers mean without opening the helper classes, and a mistyped value fails without any error. The calls should say what they mean, and runtime behavior must stay exactly the same.

In the full-discount edit screen, the toolbar calls setTextBtn(4, "完成选择", ...). Both overlap warnings ("有部分商品与其他活动中同商品发生时间重叠，影响发布！") build an AppDialog with addButton(-2, common_cancel, null) and addButton(-1, go_deal, ...), and go_deal opens OverLapAct. The numbers are positional codes inside ToolbarHelper and AppDialog. The -1/-2 pair probably mirrors Android's DialogInterface positive/negative convention. I'll use named constants owned by those classes: ToolbarHelper.BTN_TYPE_RIGHT_3 for 4, and AppDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2. The alternative is a constant class per activity. I'm not doing that because the meaning belongs to the helper that reads the value, and every caller should share one definition. The constants have to hold exactly the current values, otherwise buttons land in different slots. I still need to check whether they already exist or have to be declared.

The same pattern repeats in the bargain, half-price, add-goods and bargain-food screens, so I'm updating all of them together. That includes the "SearchAct" extras 5 and 6, which map to SearchAct.Type_Half_Price and Type_Half_Price_Done. I need to grep for any remaining setTextBtn or addButton calls that still use literals. For a test, I'd pin each constant to its old value: 4, -1, -2, and 5/6 for the search types. A UI check that cancel and "go deal" keep their positions and actions would also help.